The settings screen's click handlers are typed against a separate zero-argument callback interface with the unclear name `mo1`. The rest of the UI is being moved to Kotlin's standard no-argument function type, and the settings rows should take the same kind of callback as everything else. That covers Name, Add account, Text size, the PIN row, Keep past programmes, Stream format and Accounts. With two parallel callback types, handlers can't be shared between screens without casts that may fail at runtime. Each row should behave exactly as it does today when tapped.

Each settings item in `SettingsItems` follows the same pattern. It reads a remembered value from the composer, builds a small handler if nothing is cached, and stores it with `updateRememberedValue`. The handler is an `OpenFieldLambda`, a `StateValueProvider` or a `ViewModelCallback`. The item then casts that `Object` to `mo1` and passes it as the click argument of `SettingsRowKt.SettingsRow`. The cast is the only thing tying these call sites to `mo1`. The label, modifier, subtitle, value text, the `changed` masks (12582918, 12583302, 12582912, 6) and the defaults masks (120, 108, 124) have nothing to do with the callback type, and they stay as they are.

The need comes from the project consolidating onto `kotlin.jvm.functions.Function0`. `StateValueProvider` is being changed to implement `Function0` instead of `mo1`, and so are `FloatCompareCondition`, `OwnerUnitAction`, `ScopeProvider` and `CompositionLocalDefaultProvider`. `TypeListProvider` moves to it from `NullaryCallback`. Composables such as `AccountEditor`, `ChannelGroupSection` and `ProgramRow` now declare `Function0` parameters. Once `StateValueProvider` no longer implements `mo1`, the existing `(mo1) onClick` casts here would throw `ClassCastException` the first time the settings list composes. The compiler would not catch this, because the remembered value is typed as `Object`. So these call sites have to switch to casting to `Function0`, and the file needs the `Function0` import.

The code suggests another route: keep `mo1` and wrap each handler in an adapter, or make `mo1` extend `Function0`. I'm not taking either. An adapter creates a fresh object per composition. That defeats the point of caching the handler with `rememberedValue`, and it would make `changedInstance` checks in the row report a change on every pass. Keeping `mo1` alive also preserves exactly the two-interface split this work is meant to remove. Casting straight to `Function0` keeps the cached instance's identity intact and the calling convention unchanged.

For this to hold, `SettingsRow` itself must take a `Function0` for its click parameter. That probably changes alongside this file, but I need to confirm it, because otherwise the call no longer type-checks. I also need to check that `OpenFieldLambda` and `ViewModelCallback` now implement `Function0`. `StateValueProvider` clearly does, but the Name and Accounts rows rely on the other two, and a missing conversion would again only show up at runtime. Any other caller of `SettingsRow` has to be updated in the same pass.

One edge case concerns values that are already in the composer's slot table. Every remembered value here is created by this same code path, so after the change there is no old `mo1`-only instance that could reach the new cast. The `byte` selectors passed to `StateValueProvider` (25, 28, 24, 19, 29) choose which state action runs, and they must stay as they are so each row still opens the right dialog. The Add account row uses `dialogState` rather than `this.state`, and that distinction stays too.

A test should compose the settings list and tap each of the seven rows. Each tap should trigger the expected action, such as opening the field editor, the text-size or stream-format picker, or the accounts callback on `playerViewModel`, with no cast failure. It should also recompose without changing inputs and assert that the remembered handler instance is reused, so the caching behaviour is pinned down as well.